Several helper classes in the fragments and repositories packages carry backtick-quoted names full of dollar signs, such as `ReviewOrderFragment$showOrderInfo$1`. They are hard to read, awkward to import, and say nothing about what they do. Give them plain, descriptive names and update every place that uses them, keeping behaviour the same.

In this file, ShowCartOnFragment builds an Observable from the summary text. It maps the text with `ReviewOrderFragment$showOrderInfo$1`, which returns the summary with trailing whitespace trimmed. It subscribes on the background scheduler, observes on the main thread, and hands the result to `ReviewOrderFragment$showOrderInfo$2`, which writes it into R.id.order_info on the fragment. Those names are unclear, need backticks everywhere they appear, and hide what each class is for. I'm renaming them to FormatOrderInfo and ShowOrderInfoOnFragment, which describe the Func1 and the Action1, and changing only the imports and the two call sites here.

This is a rename only, so the constructor arguments, the trimEnd mapping and the scheduler order all stay as they are. The same clean-up covers the voucher lambda class, which becomes ShowVoucherDetails and is used in ShowVoucherResultOnFragment. It also covers the loyalty-saving class in CartRepository, which becomes SaveLoyaltyAction and is used in PromoResponseAction. I still need to search for any other references, including any reflection or string lookups, so nothing points at the old names. A test only needs to confirm that the order info still shows the trimmed summary.